The cart and checkout fragments pass bare numbers to identify screens: 41 for the cart, 42 for checkout info, 43 for billing info and 46 for the cart's sign-up. These numbers serve both as the "current top fragment" value and as back-stack tags. A user-type check compares against a bare 3, and several locals have misleading names such as `splashHeight`, `jCatObj`, `productUserType`, `sliderHomeAsyncTask` and `mLogin`. The code should say what these values and variables mean, so the flow is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Each fragment in this checkout flow reports itself to `CartFragmentActivity` with `setCurrentTopFragment(n)` in `onStart`. Each one also opens the next screen through `switchContent(fragment, null, true, String.valueOf(n))`. In `MyShopingCartFragment` the cart is 41, and it navigates to `CheckOutInfoFragment` with 42 and to `BillingInfoFragment` with 43. The same numbers are repeated in `CheckOutInfoFragment`, `SignUpFragment` and `BillingInfoFragment`, and sign-up inside the cart uses 46. Nothing ties a number to its screen except convention. If a typo appears in any one of these places, the activity's back handling or tag lookup would quietly point at the wrong fragment.

I'll give each identifier a name: `FRAGMENT_NAME_MYSHOPPING_CART`, `FRAGMENT_NAME_CHECKOUT_INFO`, `FRAGMENT_NAME_BILLING_INFO` and `FRAGMENT_NAME_CART_SIGN_UP`. `SignUpFragment` also needs `FRAG_NAME_SIGN_UP` for the 111 it reports under `SignUpFragmentActivity`. The fragments already implement `KeyInterface`, so the shared interface is probably the natural home. Every fragment then sees the constants without an import or a prefix, and the cart flow has one source of truth. A per-fragment private constant would only move the duplication around. An enum would force changes to the activity's `setCurrentTopFragment` signature and to the string tags, which is more than this cleanup calls for. Plain int constants keep `String.valueOf(...)` producing the same tags "42", "43" and "46" as before.

The same goes for the rollback check after `CALL_UPDATE_TO_CART`. When the stored `userType` parses to 3, the edited quantity is reverted to `previousQtyValue`. That 3 becomes `USER_TYPE_BUSINESS`. In `BillingInfoFragment`, the initial `languageSelected` value of 1 becomes `LANGUAGE_ENGLISH` and the `isFrom = 1` assignments become `IS_FROM_BILLING_ADDRESS`. I won't touch the condition itself. `Integer.parseInt` still runs after `Utility.nullCheck`, so the behaviour for any non-numeric value is whatever it is today. Only the literal gets a name.

The renames are purely local. `splashHeight` actually holds the thumbnail width from `R.dimen.thumb_image_width`, so it becomes `thumbImageWidth`. `jCatObj` in the cart parsing loop is a cart item, not a category, so it becomes `jCartItemObj`. `productUserType` is just the user type. The `BaseAsyncTask` locals named `sliderHomeAsyncTask` and `mLogin` don't match the calls they make, and I'll name them after the call they make: login, forgot password, sign-up and country list. Folding `View view = getView(); initControls(view);` into one call is trivial. Each rename is confined to a single method, so no other reference can break. I still need to check each method for a second use of the old name.

The main risk is a constant with the wrong value. Every constant must equal the literal it replaces: 41, 42, 43 and 46 for the fragments, 111 for standalone sign-up, 3 for the user type, and 1 for language and `isFrom`. The activity probably switches on these values in its back-press or title logic, so I'll check that it either uses the new names or still matches the same numbers. I also need to make sure no constant collides in value with an unrelated key already in `KeyInterface`, and that `CartFragmentActivity` and any other files using these literals are updated consistently.

A test should pin each constant to its current numeric value, so a later edit can't shift navigation tags by accident. A flow check through cart, checkout info, sign-up and billing should show the same top-fragment values and the same back-stack tags as before. Updating a cart quantity as a type-3 user should still roll back to the previous value, and other user types should still keep the typed value.